The generic base class in lorviDex.channel6 that every channel and section builder extends has a name, TypedChannel, that hides what it is for. These subclasses are factories that build sections, panels and slot parts. A base name that says so makes it easier to understand what a subclass does and to find the builders.

Today DynamicsPanelFactory extends TypedChannel<ParamMapping, TrackBase<?, ?>>. Many other builders extend it in the same way: ControlBlock, ToneStackPanel, PreampSection, GateBuilder, EqualizerBuilder, ModulationMaskFactory and more. Each gives a model type and an owner type, which may be a track, a strip factory, a channel node, a channel module or a node builder. All of them build something, yet the base name reads like a channel model and not a factory. I am renaming the base class to TypedFactoryChannel in place. I keep its generic parameters and constructor unchanged, so in each subclass only the import and the extends clause change, and super(...) calls stay as they are.

I will not add a second base class or keep an alias. An alias would leave two names that mean the same thing. The rename has to reach every subclass, including the ones that use the fully qualified lorviDex.channel6 name and have no import. A compile of the whole project should show that no reference to the old name is left, so a test needs to pin down nothing beyond a clean build.